The camera picture data binding registers its bottom button container in the view-id lookup using a hard-coded integer resource id. Those literals go stale whenever resource ids are regenerated. Slot 4 then points at the wrong view or at none, and the binding breaks at runtime. The lookup should follow the real resource instead.

In CaldaToFragmentCameraPictureBindingImpl the static block fills sViewsWithIds with one entry. It maps the integer 2131362225 to slot 4, and the comment says only slot 4 is found by id while slots 0 to 3 are tagged views. That integer is a generated resource value. It is probably correct for one particular build of the R class, but it is tied to resource ordering, so adding or removing any resource can shift it silently. The compiler will not catch that. The result would be a null or a mis-cast view in slot 4.

The fix is to refer to the symbol R.id.bottom_button_container and import jp.caldato.sdk.android.R. The other binding impls are getting the same treatment, and one of them also swaps an include's layout literal for its R.layout reference. I keep slot 4 and the sIncludes setup unchanged, since the constructor's casts depend on those indices. The layout still needs a look to confirm it actually declares bottom_button_container. A test should inflate the binding and check that the view bound in slot 4 is the bottom button container and is not null.